The hotel card rooms mapper no longer compiles. The shared room card UI model in the design library has renamed its fields, and the mapper still builds it with the old names. The rooms list needs to map correctly onto the current model so the hotel card screen builds again.

The mapper turns each room in roomsList into a RoomCardUiModel. It fills title, code, area, capacity, areRoomInfoVisible, description and photosUrlList from the room's type, code, area label, capacity, visibility check, bullet-listed specification and gallery URLs. It marks isSelected when the room code equals selectedRoomCode. The shared model now uses roomName, roomCode, roomArea, roomCapacity, isRoomCardInfoVisible, roomEquipment and images. The offer rooms mapper and the screen previews are moving to those same names. This is a rename, so I keep every source expression as it is and only change the parameter names. The specification bullet list goes into roomEquipment, because the offer mapper puts the room description there too.

I should check that the model really has an isRoomCardInfoVisible parameter. The screen preview doesn't pass it, so it probably has a default. A mapper test should check that each room field lands in the renamed property and that only the room whose code matches selectedRoomCode gets isSelected.